Each confirm dialog builds its buttons through a different vocabulary. Some use positive/negative, some confirm/cancel, and some use create() instead of newBuilder(). This makes the dialogs hard to keep consistent. Every call site should use one builder API with button naming that is the same everywhere.

This fragment's clear-history prompt calls dialogBuilder.newBuilder(getActivity()) and chains setPositiveText/setNegativeText with setPositiveListener/setNegativeListener, then build(). Other screens do the same job through setConfirmText/setCancelText, setOnConfirmListener, setOnConfirmClickListener, or setContent, with create() or build(). So one concept has several spellings. Naming buttons by position (left/right) avoids arguing over which one is "positive". Here "清空" sits on the left and "取消" on the right. Clearing is wired to the left listener and dismiss to the right, so behaviour is unchanged.

I'm also replacing the generic build() with a build call that names the dialog kind. This call site gets buildTwoButtonDialog, and the titled permission dialog gets buildTitledTwoButtonDialog. Callers that store the result as TwoButtonNoTitleDialog, such as UserFeedbackCategoryFragment, still need that type back. Every remaining caller of the old setters needs migrating, probably across more files. A test should check that tapping left runs clearHistory and tapping right only dismisses.